The click listener behind both class filter popups no longer builds against the rest of the project. It implements and takes adapter and listener types that the project no longer provides, calls helper classes outside the standard Kotlin runtime, and reaches straight into popup fields that are private Kotlin properties, some under names that don't exist. The listener should work with the adapter library the popups actually use and read popup state through what the popups expose. Choosing a class type should behave exactly as it does today, so both class filter screens can be built and used again.

Today `FilterItemClickListener` implements `ItemSelectListener` and stores two `ItemAdapter` references. `type` picks the branch: 0 casts to `app.filter.ClassFilterPopup`, anything else to `app.galriza.ClassFilterPopup`. Both branches find the first selected filter item. When the clicked position differs, they move the selection flag and notify both rows. Then they rebuild the displayed classes from all, auto or manual classes depending on position 0 or the item id "AUTO"/"MANUAL", and copy everything after the first entry into a new list. The galriza branch also resets every class's selected flag, marks the first of `allClasses` selected, and calls `onSelect` with the id, the first displayed class and either an empty list (position 0) or the copied list.

It fails to build for two reasons. First, the types are wrong: `adapter.ItemAdapter`, `listener.ItemSelectListener`, `functions.ComposeFunction`, `runtime.Intrinsics` and `util.PaperSourceUtils` aren't what the adapters and popups are written against. The adapters are probably `BaseQuickAdapter` subclasses, the click interface is `OnItemClickListener`, and the null checks and `first` helper come from the Kotlin stdlib. Second, the field access is wrong. The Kotlin `ClassFilterPopup` keeps `autoClasses`, `manualClasses`, `allClasses`, `displayedClasses` and `typeItems` as `private val`, so Java can't reach them at all. There is also no `filterItems` there; the list is `typeItems`.

I could add Java-friendly fields or annotations on the popup. I'd rather make those properties public `val`s and call the generated getters: `getTypeItems()`, `getDisplayedClasses()`, `getAllClasses()` and so on. That needs nothing extra in the Kotlin source. The galriza popup probably names things differently, so I'll go through `getFilterItems()`, `getDisplayedList()`, `getAllClasses()`, `getAutoClasses()`, `getManualClasses()` and `getOnSelect()`. I still need to confirm those getters exist with those names and are public. `onSelect` is a Kotlin function type: the other popup calls it as `onSelect(selectedType, null, null)`. So I'll call `invoke` with three arguments instead of casting to a custom interface. The unused `DEFAULT_INDEX` local goes too.

Semantics must not drift. The loop that finds the selected index is unchanged. `selectedIndex` can end at -1, and `notifyItemChanged(-1)` then still fires as before. Clicking the already selected position still does nothing. An id other than AUTO or MANUAL still leaves the displayed list empty. I also need to look at empty collections. `CollectionsKt.first` throws on an empty list, which doesn't match the comment saying an empty `allClasses` simply leaves nothing selected. `getDisplayedList().get(0)` would also throw when nothing is displayed. I'll check what the old `first` helper did so this swap doesn't change behaviour silently.

Other code moves with this. The constructor now takes `BaseQuickAdapter`, so every call site that passes `SpacedTextChoiceAdapter` or `SelectableTextAdapter` must still type-check. `SelectionClickListener` and `ViewClickListener` have the same import problems and get the same treatment. The Kotlin popup drops its imports of `ViewClickHandler` and `SelectionClickListener` and uses a plain `View.OnClickListener`. Whatever other files still import the old packages need the same sweep.

A test should cover both branches. Clicking a new position should deselect the previous item, select the new one, and rebuild the displayed classes correctly for position 0, AUTO, MANUAL and an unknown id. The copied list should drop only the first entry: three displayed classes give the last two, and zero or one give an empty list. Clicking the current position should change nothing. For the galriza branch, the test should assert that every class is deselected except the first of `allClasses`. It should also check that `onSelect` receives the chosen id, the first displayed class, and an empty list at position 0 or the copied list otherwise.